The recorder helper unit tests pin down internals rather than behaviour. The bitrate-table test fails if the table's entry count changes, even when every profile lookup still returns the right value. The metrics test repeats its expected category once per event. Loosen these checks so they keep only the real contract while broader recorder tests are written.

Today `avcProfileTable` checks that six profile keys map to the expected values through `table[it]`. It also asserts `table.size` equals 6. That second check ties the test to how many entries `DefaultBitrateTable` holds. Adding a profile mapping, or changing how the table is backed, would break the test even though all six lookups still behave. I'm dropping the size check and keeping the mapped-value comparison, because the lookups are the behaviour callers depend on.

In the metrics test, the exact list of two `MEDIA_MUXER` categories really means "every marked event is a muxer metric". I'll state it that way with `assertTrue` over `marked.all { ... }`. The catch is that `all` is vacuously true on an empty list. That is fine here only because the following `assertEquals` on the tags still requires exactly two entries, video START then audio STOP, in order. I'm also collapsing the individual `org.junit.Assert` imports into a wildcard. That matches the style of the Robolectric recorder tests being written next to this file, which import `org.junit.Assert.*` as well. With `assertNotSame`, `assertThrows` and the rest still used, listing each one adds nothing.